PanelHideListener hides the sliding panel with a bare literal 8 and relies on a comment to say that 8 means GONE. It also spells out the listener interface with its full package name. Readers have to know Android's constant values to follow the code. The code should say what it means directly, with the same behavior.

Right now onAnimationEnd calls panel.setVisibility(8). The class comment explains "(8 is GONE)", and the class implements android.view.animation.Animation.AnimationListener even though Animation is already imported. The literal works, but it hides intent and leans on a comment. I'll switch to View.GONE, which has the same value, so the panel still ends up GONE when the animation finishes. I'll import android.view.View, shorten the interface to Animation.AnimationListener, and drop the parenthetical from the comment because the code now says it.

This is part of a wider cleanup. VisibilityAnimationListener, AnimationStarter, LinkClickListener and AnimatedAdView get the same treatment, with Animation.RELATIVE_TO_SELF in place of 1 in the TranslateAnimation calls, so the style stays consistent. Other files probably have more magic numbers that still need a look. Nothing behavioral changes here. A test, if any, only needs to check that the panel's visibility is GONE after onAnimationEnd.